The caption, table-title and cell editors convert between page rich text and editor text through inconsistently named helpers: some callers use one conversion name, others a different one for the same job. Conversion should go through one consistently named converter, so that every editor reads and writes rich text the same way.

In CaptionHolder, the bind path calls ensureCaption and reads the block's caption rich text. It flattens that text to a plain string and compares it with the editor's current text. Only if they differ does it rebuild the display with toCharSequence(rt, null, true), set it silently and then call onTextReplaced. The save path writes the caption back with fromText. Elsewhere, the table title uses format and cells use fromText for the same conversion. I am settling on one formatter in which toPlainText and toRichText are the paired operations, alongside the existing toCharSequence.

The caption changes are renames only. The compare-before-rewrite guard stays as it is, so an unchanged caption is still not rebuilt. The post-replace hook on RichEditText becomes refreshSpans. I still need to check that the editor provides it and that it does the same span re-application. The other callers also need moving to the new names: RichTextCell, CellCallback and the table title sync in PageBlockSet.

A test should pin down the round trip. Converting a caption's rich text to editor text and back should preserve styles, links and custom emoji. An unchanged caption should also not trigger a rewrite.